An upload that ends on a non-200 response from the server can still be reported as a success, because a partial result from an earlier attempt is kept. When the final attempt fails, the callback should report failure, so an incomplete upload never looks complete.

In the retry loop of UploadQueue, each try calls fetchFileLength(fileId) to learn where the next chunk starts. A return of -1 means a non-200 status, and the loop simply continues. It leaves retValue as whatever an earlier try set. After the loop, success is judged only by whether retValue is null. So if an earlier try produced a partial non-null value and a later try hits a non-200, the task can be reported through task.callback as successful even though the upload is incomplete. The existing comment even admits the outcome is "non-null or null accordingly".

The smallest fix is to clear retValue to null before continuing on the -1 path. That way a spent try invalidates any earlier partial result. I'd rather do this than add a separate success flag, because the post-loop check already keys on retValue and the exception path already leads to failure. I'll update both comments to match. A test should make the last try return non-200 after an earlier partial success, and assert that onResult gets false with task.mesg.